Many Robolectric tests tap the positive button of the latest confirmation dialog with the same hand-written cast-and-click line. Some cast to the framework AlertDialog and others to the appcompat one, and two test classes keep their own private copy. The dialog-confirm step should be written once and used the same way by every test.

In this settings test, a private confirm() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. MstarSettingsTest has the same private helper. Other tests repeat the line inline, and the cast varies: NovaSettingsTest, LocalVideoActivityTest and PersonalAboutActivityTest use the framework class, while LocalImageBrowseActivityTest and NewIjkPlayerActivityTest use android.support.v7.app.AlertDialog. Because a screen's dialog type is baked into each test, these copies break when a screen switches dialog type, and they drift apart over time.

I'll put a confirm helper in TestSupport, which most of these tests already use for waitFor. Then I'll make each call site use it and drop the unused AlertDialog, DialogInterface and ShadowDialog imports. PersonalAboutActivityTest also needs a new TestSupport import. The important edge case is that the shared helper must work for both the framework and the appcompat dialog, so its body still needs care. A copy with a single cast would break the callers that use the other dialog class. No new test is needed. The existing flows should pass unchanged, including clockSent's toast, the format, SSID, reset and delete cases, and the cache-clear and store-page checks.